The node-building methods in BIN1 name the process-map parameter `Out`. That name starts with a capital letter, so it reads like a type or a constant rather than a local variable. It also doesn't match the companion class, which builds the rest of the same process map and calls that same parameter `map`. Anyone tracing the process map, for example following which node goes into the map under which id, has to reconcile the two names. I'd like the parameter named consistently across both classes, including the doc comment that refers to it. Behaviour must stay exactly the same.

Right now `addMaps$process` takes a `BPELCubeMap Out` and an `ICubeContext ctx`. It passes both straight through to `addMaps$process$32`. That method builds each BPEL node or block: assigns, invokes, flows, sequences, switches, switch conditions, picks, pick decisions, replies, empty nodes, onMessage and onAlarm nodes. For each one it sets an id and a parent block id, then calls `Out.add(...)` before setting the line number, location, name and token arrays. The doc comment on the entry point also says nodes are "registered in Out under its id". So the name appears in the Javadoc, in both signatures, in the forwarding call, and in every `add` call.

Nothing is broken. The problem is readability and consistency. A capitalised `Out` looks like a class name, and in the companion class BIN2 the equivalent parameter is already `map` (`map.add(sequence)` and so on). Since BIN2 builds the later part of the same process map (BpSeq14 under BpSwt5, BpSeq15 under BpSwt4, BpSeq16 under BpOAB0), someone reading both sees two names for one object. Using `map` here matches BIN2 and describes what the argument is.

I'll rename the parameter in both methods rather than only in the public entry point. The inner method is where almost every use lives, and renaming just the outer one would leave the same mismatch one call deeper. I'm not introducing a field or a local alias, because that would add indirection for no benefit. I'm also leaving `ctx` and the node variable names (`BpAss8`, `BpInv1`, etc.) alone. Those names equal the node ids used in the token arrays, and that correspondence is useful when reading.

The rename is purely lexical, but I need to make sure it's complete. Every `Out.add(...)` in the method body has to become `map.add(...)`, including ones in stretches I'm not actively looking at. Any leftover would fail to compile, so the compiler will catch an incomplete rename. I also need to check that no local called `map` already exists in `addMaps$process$32`. One would either shadow the parameter or clash with it. Nothing in the body I've read declares one, but I'll confirm across the whole method. The Javadoc sentence should say "registered in map" so the prose matches the code.

Parameter names aren't part of the Java method signature for overload resolution or binary compatibility. Callers of `addMaps$process` therefore need no change. The one exception would be code that reflects on parameter names, which seems unlikely here but is worth a quick search. BIN2 also needs no change, since it already uses `map`. In BIN2 the local block variables are going from `scope` to `sequence`, because they hold `BPELSequenceBlock` instances. That's the same kind of naming cleanup, but a separate one.

For verification, the important property is that the built map is identical before and after. A test could build the process map through `addMaps$process` and assert the set of registered ids. For a sampling of nodes it could also check parent block id, line number and location, for example BpAss8 under BpSeq2 at line 429, BpInv1 at location "AEF", and BpSwN5 under BpSwt5. If such a test or an equivalent snapshot already exists, it should pass unchanged, and that is the real check that the rename altered nothing but names.